The season-pass converter takes and returns Any, so callers must cast its result and nothing checks at compile time that it receives a season-pass DTO. It also no longer lines up with the renamed season ticket and loaded item models. It should declare its real input and output types, like the other typed converters such as the weather mapper, and build tickets against the current model fields.

Today CytaNiaConverter implements the untyped Converter with convert(input: Any): Any. It casts the input to CytaNiaDataDto, and its own comment warns that any other input fails that cast. It then maps seasonalPasses into SeasonTicket objects using the older parameter names: barcode, displayBarcode, ownerName, ownerCrmId, configBarcode and configNfc, plus eventId and eventName on SeasonTicketLoadedItem. Since Converter is generic now, as EventWeatherMapper shows, this class should be Converter<CytaNiaDataDto, List<SeasonTicket>>. The repository's fetchLoadedItems returns Result2<List<SeasonTicket>, ApiError>, and the loader now returns Result2<List<SeasonTicket>, AuthError>, so a typed List<SeasonTicket> flows through without casts.

I will keep the mapping itself the same. Null strings still become "", barcode and nfc still pass through, and productType is still found by a case-insensitive name match. Only the named arguments change: id, name, owner, crmId, barcode, nfc on the ticket, and id, name on the loaded item. I will build loadedItems with mapTo(ArrayList()), the same as the weather mapper, probably because the model field expects an ArrayList. That model field still needs a check. With a typed parameter the cast is now redundant, but it does no harm. The comment about displayBarcode will be stale after the rename. A test should feed a DTO with null fields and a null loadedItems and check that empty strings and an empty list come out. It should also check the id and name mapping and that an unknown productType string is handled.